This canvas class is full of bare numbers that stand for game concepts: how many racers there are, how many levels, which pickup type is the cloud or the energy drain, and which slot of the default save data holds settings, progress or records. Readers have to work out what each 4, 3, 2 or 0 means, and the values can drift from the real counts. Replace these literals with the named values the file already uses elsewhere, and tidy the redundant locals in the launch method. Gameplay and saved data must behave exactly as before.

The file mixes named constants with raw literals for the same ideas. The start-order shuffle calls randomInt(4) twice to pick racers to swap, and the image caches size levelImages with 3 and planeImages with 4, looping over those same literals to null them out. The AI dodge logic checks whether a pickup's type is 0 or 2, and the comment beside it already explains these as cloud and energy drain. The plane drawing code selects a sprite column by comparing OFFSET_BUFF to 2. The default save data builder fills slots 0, 1 and 2 of defaultData with settings, progress and records arrays, while the writes into the settings array already use names like FILE_OFFSET_SAVED and FILE_OFFSET_MUSIC.

The concern is readability and consistency, not a bug. A literal 4 in the shuffle is correct only while the racer count stays 4. If that count ever changed, the shuffle and the plane image cache would quietly go out of sync. The literal 2 in the buff check only makes sense if the buff field holds a pickup type, so naming it makes that link visible.

I plan to use RACER_COUNT, LEVEL_COUNT, PICKUP_TYPE_CLOUD, PICKUP_TYPE_ENERGY_DRAIN, FILE_OFFSET_SETTINGS, FILE_OFFSET_PROGRESS_DATA and FILE_OFFSET_RECORDS. I expect these are already declared in the class, but I need to confirm that each one exists and has the value it replaces: 4, 3, 0, 2, 0, 1 and 2. If any differs, this stops being a pure rename, and save files or sprite selection would break. For OFFSET_BUFF I also want to check that the code that sets the buff really stores the pickup type there, so that PICKUP_TYPE_ENERGY_DRAIN is the right name and not just a matching number. I'll update the shuffle comment so it no longer cites randomInt(4).

In launch, the method copies instance into a local named canvas only to null-check it once. Reading instance directly is equivalent, because the local is taken at the top of the method and nothing assigns instance before that check. The Thread held in t is used only to call start, so I'll inline it. Neither edit changes behaviour. The copy-then-check was never a real guard against concurrent launches anyway, since the local is read once.

I'm not changing the logic around these values. The dodge distance of 30 and the shuffle's 10 iterations stay as they are, because they are tuning numbers rather than named concepts in the file. I'm also leaving the explicit null-fill loops in place, even though Java arrays start out null.

There is little to test beyond confirming nothing changed. A useful check is that a fresh default save still puts the settings, progress and records arrays in slots 0, 1 and 2, and that the existing save-loading code reads them back. The shuffle should still only pick indices 0 to 3, and a plane with the energy-drain buff should still draw from the third frame column. If tests exist, comparing against the literal values would pin down that the constants match what they replace.